The socket event callbacks, and the message-detail callback next to them, build every `SocketResponseModel` through a five-argument constructor call, `(0, null, model, 3, null)`. Its trailing `3` and `null` mean nothing to a reader, and it relies on a constructor that is not part of the model's plain public API. I want each callback to create its response through the ordinary three-argument constructor, with an explicit code of 0 and an empty message. Listeners should still receive the same payload as today, including a null payload when parsing fails. This matters so the code reads clearly and builds against the model's normal API.

Each branch of `SocketModelCallback` follows the same pattern. It parses the incoming socket payload into a typed model: PK messages, meeting invitations, lists, event layouts, live status, message details, CCU counts, meeting lock events and a generic value. If parsing throws, it prints the stack trace and leaves the model null. It then calls `callback.invoke(new SocketResponseModel<>(0, null, model, 3, null))` and returns. Any other exception goes to `handler.handleError`. `MessageDetailCallback` builds its response for `onSuccess` the same way.

The five-argument form is the problem. The `3` looks like a mask telling the constructor to fill in the first two fields with their defaults, and the trailing `null` has no obvious role. So the `null` passed as the message is probably discarded in favour of a default. That default is most likely an empty string, but I need to check that against the model before relying on it. Whatever the mechanism, it is unclear to read, and Java callers should not depend on it. The model also has a plain `(code, message, data)` constructor, and that is the one to use.

I am choosing the three-argument constructor with an explicit `0` and `""`, not the three-argument form with `null`. I assume the old call ended up with default values rather than a literal null message. If that holds, passing `""` keeps what listeners observe unchanged, while passing `null` could turn a non-null message into a null one and break any consumer that reads it without a check. I still want to confirm that the model's default message really is empty. If it is something else, the literal here should match it.

The change covers every `invoke` site in `SocketModelCallback`, plus the matching call in `MessageDetailCallback`. The code comment notes that the callback still runs when parsing fails, so the payload can be null. That behaviour stays exactly as it is: only how the response wrapper is built changes, not the early return or the error routing. Related cleanup elsewhere moves `MessageDetailAction` off direct field access on `LiveRoomViewModel` and onto `getCurrentEvent()` and `getRoomClient()`. I should also search the project for any remaining five-argument constructions of `SocketResponseModel` outside these two callbacks, so the old form does not survive somewhere else.

A test should feed each event type through the listener, once with a valid payload and once with a malformed one. For a valid payload it should assert that the callback receives a response with code 0, an empty (not null) message, and the parsed model as data. For a malformed payload it should assert that the callback is still invoked, that its data is null, and that the message is still empty rather than null. A separate case should confirm that an exception outside parsing still reaches `handleError` and does not invoke the callback. The same checks apply to `MessageDetailCallback` and its `onSuccess` path.